The pay channel UI code passes raw magic integers to Android view APIs, such as 0 for a transparent background and 0 as a text-size unit. Readers have to know or look up what these numbers mean, and some spots carry explanatory comments just to decode them. Replace these with self-describing framework constants across the package so the layout code reads clearly, without changing how anything looks or behaves.

In CountryViewHolder the row background selector is built from a ColorDrawable(0) for the normal state. The name text uses setTextSize(0, UiHelper.dp(16.0F)). Both literals are correct: 0 is fully transparent, and unit 0 is pixels, which fits because UiHelper.dp already converts to pixels. Neither says so at the point of use, though. I replace them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX and add the two imports. The values are identical, so nothing changes at runtime. Other literals in the class, like -1118482, -14737633 and gravity 21, have no named constant, or have a less obvious one, so I leave them alone for now.

The same cleanup runs through sibling classes. CountryPicker, PayChannelPanel, ItemClickListener, LoadingDialog and PayChannelDialog get named orientation, gravity, colour, preference-mode and IME constants. In PayChannelPanel the comments that only decoded numbers become redundant and can go. There is no behaviour to test. A build plus a visual check that rows, the selector and the text sizes look the same is enough.